The gesture-password tests start their doc comments with short labels like "J7:" and "J8:". These point to an outside list that a reader of the tests does not have, so they say nothing and will go stale. Each test's comment should describe only the behaviour it checks, so the test file reads on its own.

Three tests in GesturePasswordTest have doc comments that begin with a tag. Two begin with "J7:": thePlannersPatternUnlocksTheMainScreen and theBrandsPatternUnlocksTheBusinessScreen. One begins with "J8:": aPatternIsSetThenChangedAfterTheOldOne. The text after each tag already says what the test checks. That covers a wrong pattern showing the error, the planner's and the brand's patterns opening MainActivity or BusinessMainActivity, and the set-then-change flow on SetLockPasswordAct, which needs the old pattern before a new one and 保存. The tags add nothing a reader can follow from the code. I could turn them into a more readable reference, but any outside numbering is fragile, so I am dropping each tag and capitalising the first word of the sentence that is left.

This is a comment-only edit. The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labelling. I still need to look for them so the style stays consistent across the suite.